The panels open their sub-dialogs through PanelWizardDialog.createDialog. That ties every form panel in both the 2008 and 2009 modules to the wizard dialog class itself. We want all of these panels to get their child dialogs from the framework's dialog factory entry point instead. Each panel should still behave as it does now: a fresh dialog on every click, bound to the panel's own model.

In Erbengemeinschaften, actionPerformed handles the "AngabenErblasser" and "AngabenErbgemeinschaft" commands. Each one builds a new child panel and wraps it with PanelWizardDialog.createDialog, passing getOwnerWindow(). It then hands over this panel's model with setModel2 and shows the dialog. The only dependency I need to move is the static factory call and its import. The calls on the IFDialog interface stay as they are, so the panel's behaviour should not change.

I am not adding a local helper or wrapping the old call. Doing either would keep the direct dependency on the wizard class alive. The same replacement is being made across the other panels: the 2009 Erbengemeinschaften, WeitereAbzuege, both Kinder panels, Personalien, EmptyFormView and others. Switching this file the same way keeps the codebase consistent. KollektKomGesellschaft also moves from setRowIndex to setShadowIndex. That does not touch this file, because neither branch here sets a row index. A test should confirm two things for each button. First, the dialog is still created for the owner window. Second, it still shares this panel's model, so values entered in the child dialog show up in the bound fields.